The select-dialog dialog has two problems. Each time it shows a busy cursor (when creating a new dialog, when OK is pressed, and when the filter is re-applied) it creates a new wait cursor and never disposes it, so OS cursor resources leak over a session. Separately, when the edited object is not a screen, the candidate list is never set up, so it stays null or keeps stale contents. Showing the busy cursor should not leak anything, and non-screen objects should get an empty list.

Right now the new-dialog button handler, `okPressed`, and the method that stores `_criterion`, `_scopeIndex` and `_numberVisible` all call `setCursor(new Cursor(display, SWT.CURSOR_WAIT))`. That creates a native cursor each time, and nothing keeps the reference to dispose it. The display already owns a shared wait cursor that `getSystemCursor(SWT.CURSOR_WAIT)` returns. The display manages its lifetime, and callers must not dispose it. So in all three places I'll switch to the system cursor rather than keeping the `Cursor` in a field and disposing it later. That second approach would need dispose logic on every exit path, including the wizard flow and dialog close, which is easy to get wrong. Once these calls change, the `Cursor` import may be unused, and that still needs a check. Resetting the cursor back to normal, wherever the code does it, works the same either way.

In the method that gathers instances, `_instances = new ArrayList<>()` runs only inside the `editedObject instanceof PacScreen` branch. For any other edited object, `_instances` stays null or keeps a list from an earlier call, which code that later reads it would probably trip over. I'll move the initialisation before the `instanceof` check, so every path starts with a fresh empty list and only screens fill it. The existing warning about `substring(0, 2)` needing a name at least two characters long still applies, and I'm not changing it here.

For testing, I'd open the dialog on a non-screen element and check that the candidate list is empty rather than null. On a screen, the list should still hold only dialogs whose names match the prefix. For the cursor, I can open and confirm the dialog repeatedly and watch that no OS cursor handles are left behind.